The notification settings DAO still compiles against the project's own persistence wrapper types (a custom database class, insert and update adapters, shared statement and query helpers, and a cursor/DB utility package), while the other DAOs are moving onto AndroidX Room and the support SQLite statement API. It also still refers to the model's sync field by its old name. It should use the same Room and SQLite types as the rest of the data layer and follow the model's current field name. Behaviour and stored data must not change: same SQL, same columns, same pending and cleared semantics.

Today NotificationDaoImpl holds a database typed as the local AppDatabase, an EntityInsertAdapter and an EntityDeletionOrUpdateAdapter for ProgramNotification, and two SharedSqliteStatement fields for clearing sync by sid and by start time. Reads acquire a QueryStatement, run it through DbUtil.query and resolve columns with CursorUtil from the dbutil package. Binding happens on a SqlStatement. Every piece of persistence plumbing comes from small in-project wrappers rather than from Room itself, and the sibling DAOs for folders, lists and playlist channels are being moved onto androidx.room and androidx.sqlite at the same time, so this file has to follow or the layer ends up split across two APIs.

The mapping is nearly one to one, and I want to keep it that way. AppDatabase becomes RoomDatabase, EntityInsertAdapter becomes EntityInsertionAdapter, SharedSqliteStatement becomes SharedSQLiteStatement, QueryStatement becomes RoomSQLiteQuery, DbUtil becomes DBUtil, CursorUtil comes from androidx.room.util, and SqlStatement becomes SupportSQLiteStatement. The methods already called (acquire, bindLong, bindNull, assertNotSuspendingTransaction, beginTransaction, DBUtil.query with the same four arguments, CursorUtil.getColumnIndex) line up with the Room signatures, so the bodies can stay as they are. I am deliberately not rewriting anything as annotation-driven Room DAOs or reshaping the queries. That would be a larger and riskier change, and the point here is only to swap the types underneath.

The second part is the field rename on ProgramNotification: the value bound to parameter 10 and read back from columnIndex10 is now syncState rather than syncTime. Only the Java name changes. The column stays sync_time in the insert and update SQL, in the clear statements that write -1, and in the pending queries that filter on sync_time > -1. The existing comments describe column semantics and remain correct. I need to touch all three read paths, getAllSettings, getCurrentSettings and getSettingsList, plus both adapters' bind methods. Missing any one of them would fail to compile, which is helpful, but the setter order has to stay exactly as it is.

Edge cases to keep intact: parameter 11 in the update adapter is still the WHERE key bound from getId(), the same as parameter 9, so an update never moves a row to another sid. Nullable fields are still bound as NULL. The clear methods bind before beginTransaction and still release the shared statement in the outer finally. The NULL ordering of time_start in the pending queries depends on SQL alone and is unaffected.

Outside this file, whatever constructs NotificationDaoImpl must now pass a RoomDatabase, and any caller reading the public adapter or statement fields sees the new types. Those call sites probably live in the database setup and need a look. ProgramNotification itself must already expose syncState, and the other users of the old field name need updating in the same pass. SettingsDaoBase's abstract signatures should not be affected, but I should confirm that nothing in them references the old wrapper types.

A test should insert a ProgramNotification with a known sync value, read it back through getAllSettings and check that the value survives in syncState. It should check that clearing by sid and clearing by start time set the row to -1 and remove it from the pending list while getAllSettings still returns it. It should also pin down that getCurrentSettings returns a NULL time_start row ahead of timed rows, and that it returns null when nothing is pending.